The catalog list does not load. Search results never arrive, paging never moves past the first page, and the list saved from an earlier visit is never shown. The body of the view model's load() is still absent. It is wanted now that the search filter a page request takes exists.

A load should honour an explicitly chosen catalog address and show a saved list at once. It should fetch the first or next page for the current search text, and give a clear error with a retry path on network or timeout failures. A stale load must never overwrite a newer one.

Today the file carries the task bodies for home loading, stream resolving, playback sync, item detail and review posting. The list load has no body, and the header says why: the filter that CatalogSource.loadPage takes and the source behind it were missing. CatalogFilter now exists as a data class holding the search text. That is enough to write CatalogLoadTask against the controller's loadPage, even though OwnCatalogSource still needs writing. I'll update the header to say exactly that.

The task takes its inputs as constructor fields: generation, view model, background flag, url, next, search query, start time and a switching flag. It then runs as a suspend function on a CoroutineScope, matching HomeLoadTask. First, if url is non-blank and differs from vm.primaryUrl, I call api.setCatalogUrl(url). Afterwards I read primaryUrl back from api.repository rather than copying url, because setCatalogUrl may refuse the address and the repository holds the value that actually applies. Then I compute the paging key. For a first-page load with an empty list, I restore the snapshot for that key so the user sees rows immediately. That restore fills items, offset, endReached, scroll state and the api's paging state. It happens only if the generation is still current.

The page number is offset + 1 when next is set, otherwise 1. loadPage returns an untyped value, so I cast it to a List and keep only CatalogItem entries, falling back to an empty list. That avoids a crash if the source returns something unexpected. The generation check comes after the suspend call. That is the point where a newer load may have started, and an older response must be dropped. A next page is appended and de-duplicated by id, since pages can overlap while the catalog changes. A first page replaces the list.

I consider the list finished when the page came back empty, or when totalCount is positive and the rows have reached it. A zero total means unknown, so it must not end paging early. Afterwards I save the snapshot to pagingStore. If this isn't the UA catalog and the key is homeKey, I also save it to homeStore, so HomeLoadTask's freshness check has something to restore. A KinoNavTiming log line records the elapsed milliseconds from startNanos, the switching and next flags, and the row count.

Failure handling has to separate cancellation from real errors. CancellationException is rethrown so structured cancellation keeps working. Other exceptions set vm.error only for the current generation and only for a foreground load; a background refresh over a restored list shouldn't flash an error. The code goes through ErrorCodes.normalize, defaulting to NETWORK_ERROR when there is no message. retryNext remembers whether it was a paging load. retryPending is set for NETWORK_ERROR and TIMEOUT, so retryIfNeeded can reissue the same kind of load. In finally, again only for the current generation, loading is cleared unless the load was background, and refreshing is always cleared.

Tests should cover the following. A response that arrives after loadGeneration has moved on changes nothing. A next page merges without duplicate ids and advances offset. A first page replaces the list. endReached holds on an empty page and when rows reach a positive total. A background failure leaves error untouched. A timeout sets retryPending while another error code does not. The home snapshot is written only for the home key outside the UA catalog.